When the canvas child changes size after the user has zoomed, the canvas layout does not apply the zoom again. For example, a child that grows much wider than the layout keeps its old centred pivot. The zoom should be recomputed whenever the child or the layout changes size.

Right now `onDraw` compares the child's width and height and the layout's own size against the values it recorded on the last frame. On any difference it sets `mNeedReScale`, then at once clears it and calls `notifyInvalidate()`. That only asks for another frame. The scale and pivot work probably runs in the layout pass, keyed on `mNeedReScale`, so clearing the flag here drops the request and the stale pivot stays. I will leave the flag set and call `requestLayout()` so the next layout pass applies the zoom again.

Before doing this I need to check that the layout path really reads and clears `mNeedReScale`. If it does not, every later draw would request another layout and loop. The comment should say that a size change now triggers a new layout, not just a new frame.

A test should zoom to 0.5 on a 100-pixel child and expect pivotX 50. It should then grow the child to 4000, draw, and expect pivotX 0, since the scaled child is now wider than the layout.